The code that refreshes profile favorites is built from unclear short names and positional helper calls. It is hard to tell which scope, dispatcher, scheduler or dependency lookup is used. It should read as plain coroutine, Koin and RxJava code while still kicking off both favorites fetches in the background, so it can be reviewed and changed safely.

Right now `invoke()` calls `g.d(i.a(V_2.b()), null, null, { _, _ -> ... }, 3, null)`. The comment says this launches the refresh in a new coroutine scope, but the names do not say which dispatcher it runs on. Inside, `GetProfileFavoritesUseCase` comes from a chain like `getKoin().h().d().e(...)` with a cast. Both use cases' `execute()` results are observed on `rb.a_2.b()` and subscribed to with no handlers. The class implements `a_2`, and `getKoin()` is called on it, so that is probably the Koin component interface. The other profile files in this work swap `rb.a_2.b()` for `Schedulers.io()`, so I do the same here. I make the class a `KoinComponent`, launch on `CoroutineScope(Dispatchers.IO)`, and resolve the use case with `get<GetProfileFavoritesUseCase>()`. IO fits because the body only starts network work. The trailing `Unit` is no longer needed.

The behaviour should not change. It stays fire-and-forget: nothing is returned, nothing is disposed, and results reach the database only through the save step. I am not adding error handlers or disposal here, because that is a separate decision. A test should check that calling `invoke()` returns right away, that the Koin-provided favorites use case runs `execute()` and is subscribed to, and that `GetProfileUnorganizedUseCase` is also fetched.